The IsaSymbol lookups for fixity, precedence and associativity read entries from each symbol's stored vector using bare numeric positions, 4 and 5. Those magic numbers make the vector's layout hard to follow and easy to break when it changes. Give these positions clear names so readers and future edits stay consistent, with no change in behaviour.

Each symbol in symbolTable maps to a Vector of attributes. The infix check and the associativity getter both guard with size() > 4 and then read elementAt(4) as a String. The precedence getter guards with size() > 5 and reads elementAt(5) as an Integer, then takes intValue(). The same 4 appears in two methods, and nothing ties these reads to whatever code fills the vector. If the layout ever shifts, one site could be updated and another missed. I'll add named constants, ASSOCIATIVITY_INDEX for 4 and PRECEDENCE_INDEX for 5, and use each name in both the size guard and the elementAt call. That keeps the bounds check and the read from drifting apart. This is more direct than wrapping the vector in a small class, which would mean touching every place that builds the table.

The guard stays strictly greater-than, so vectors too short to hold an entry still fall back to "" or to the default precedence, as they do now. The code that fills the vector should probably use the same constants, and that still needs a look. Tests should check that a symbol with a full vector still reports the same fixity, precedence and infix status, and that a short vector still yields the defaults.